The emphasis delimiter parser state does not compile against the markdown library. It refers to the marker block's nested closing and event action types by their flattened binary names, and it reads the node range through fields the range type does not offer. The file should build cleanly and compute node bounds correctly. Its behaviour at end of input should not change.

Right now the file imports `MarkerBlock$ClosingAction` and `MarkerBlock$EventAction` as if they were top-level classes. Java source can't name nested types with the `$` binary form, so I'll import `MarkerBlock` itself and qualify the nested types as `MarkerBlock.ClosingAction` and `MarkerBlock.EventAction`. The end-of-input branch (`pos.index == -1`) still builds a `MotionKeyWriter` with DROP, DONE, PROPAGATE and 1. Only how those constants are named changes.

The node bounds read `nodeRange.start` and `nodeRange.end`. This looks like a Kotlin `IntRange`, which Java code accesses through `first` and `last`. So I'll use those and keep adding the holder's `position` offset as before. One thing to watch is that `last` is inclusive. The comment's example, position 10 with range 2..4 giving 12..14, fits an inclusive end, but I should check that whatever consumes `endOfNode` expects an inclusive bound and not an exclusive one. Other files probably have the same `$`-style references, and those need the same fix. A test should pin down the offset arithmetic from that example, and it should check that end of input yields the drop/done/propagate result.